The GIF loading code and its tests use opaque names like A2.g_2, l, o, Y2.m_2, M4.b_2 and v. Readers cannot tell what a load listener, its callbacks or the media-loaded listener mean. Rename these so intent is clear, with behaviour unchanged.

Today GifLoadListener extends A2.g_2 and overrides l and o. A successful load forwards to the view's onFinalImageSet. A failure logs "Failed to load media: " followed by the id, or an empty suffix when the id is null, and prints the stack trace when the throwable is not null. Then, if the view has a gif callback, it casts that callback to Y2.m_2, reads its field r as an M4.b_2 and calls v(false). None of these names says what it is, so the test class reads like noise. I'll give them descriptive names: an image load listener base with onFinalImageSet and onFailure, a GIF view callback holding a listener, and a media-loaded listener with onMediaLoaded. Behaviour, the log text and the null-callback path stay the same.

The same cleanup touches the cache key helpers. hashKey and resourceIdsOf change over to CacheKey, MultiCacheKey, keys, isResourceId and keyString, and the typed holder's constructor now uses AnimatedImage and BitmapPool. Every call site, including tests, has to move with the renames. The tests should still pin down that a final image marks the view loaded. On failure they should pin that the callback receives false and that the last log entry is exactly "Failed to load media: a%s", so a format-style id is passed through literally.